The color-matrix GL program only keeps attribute locations. Its uniforms for the image sampler, the color matrix and the color offset are probably looked up again on every draw. Those uniform locations should be resolved once, cached alongside the attributes, and cleared whenever the program is reset. This avoids repeated lookups and stale values after the GL context is recreated.

Today ColorMatrixProgram holds three attribute locations: position, texCoord and backgroundTexCoord. resetLocations sets each back to -1 so they get looked up again. The shader also takes the image sampler, u_colorMatrix and an offset uniform, and the class has no place to keep those handles. I'm adding int fields for the image, color-matrix and color-offset uniforms, starting at -1 like the attributes. resetLocations has to clear them as well, otherwise a program rebuilt after a context loss would keep locations from the dead program. The comment saying "all three" no longer holds, so it becomes "all of them".

The 16-float scratch array is currently called colorMatrix. With a new colorMatrixHandle field next to it, that name is confusing, so I'm renaming the array to colorMatrixBuffer. Every caller that reads or fills the old field has to be updated, and so does the drawing code that should fetch these uniforms lazily when a field is still -1. A test should check that resetLocations returns all six fields to -1. It should also check that the draw path looks the uniforms up once, then reuses them until the next reset.